The list fragment base class has two names for each of several hooks, and the names are misleading. Loading data is reached through onVisible, adapter setup through onInvisible, and the empty-state text through getFragmentName. Each forwards to a second method that subclasses may override instead, so overriding either one works. Subclasses are split between the two spellings, which makes the code hard to follow and the lifecycle comments confusing. I want a single, clearly named hook for each purpose, so subclasses are told when they must supply loading and adapter setup. All existing list screens must keep their current behaviour.

Right now BaseListFragment has onActivityCreated call onInvisible and then onVisible. The paging handlers onFooterRefresh and onHeaderRefresh also call onVisible. By default onInvisible just forwards to initAdapter and onVisible forwards to loadData, and both of those are empty no-ops. The empty-state path in onLoaded shows getFragmentName(), which falls back to getEmptyMessage(). getEmptyIcon falls back to getEmptyImageResId. Subclasses override whichever name they like. NoteListFragment and MyVideoCourseFragment override onVisible and getFragmentName, NoteListFragment also overrides onInvisible, and QuestionListFragment overrides getEmptyImageResId.

The cause is duplicated entry points whose names say nothing true. onInvisible is really "create the adapter" and runs during activity creation. onVisible is really "fetch a page". The comments even refer to odd names like K and super.d, which I want to replace with onDestroy and super.onActivityCreated. I'll collapse each pair onto the descriptive name. I'll make loadData and initAdapter abstract, and keep getEmptyMessage and getEmptyIcon as concrete defaults. An alternative would be to keep the old names as deprecated forwarders. But then subclasses could still override the wrong one and silently get nothing. Making the two hooks abstract lets the compiler catch any subclass that forgot them.

That choice has a cost. Every concrete subclass now has to implement both initAdapter and loadData. MyVideoCourseFragment, QuestionListFragment and any other subclass that relied on the empty defaults for one of them still needs a check, and each probably needs an explicit override. Any external caller of onVisible, onInvisible, getFragmentName or getEmptyImageResId also needs to be found and renamed. A leftover override annotated @Override will fail to compile, which helps. One without the annotation would silently stop being called, so I'll search for those names across the project. In NoteListFragment, initAdapter leaves adapter unchanged for types other than 0 and 2. The ordering in onActivityCreated stays the same: adapter first, then setDataAdapter, then the first load.

The other edits are mechanical. NoteListFragment and MyVideoCourseFragment rename their overrides to loadData, initAdapter and getEmptyMessage, and QuestionListFragment moves to getEmptyIcon. The Javadoc on page and the inline comments get updated to the new names. The page semantics stay untouched: page starts at 1, a header refresh resets it to 1, and a footer refresh increments it before the load.

A test should check that onActivityCreated calls initAdapter before loadData and that the adapter it assigns is the one handed to the list view. A header refresh should call loadData with page back at 1. A footer refresh should call it with page advanced by one. An empty result on page 1 should show the subclass's getEmptyMessage and getEmptyIcon, for example the notes text and the question icon, rather than the base defaults.